The movie, TV and variety detail header block, along with the related detail screens, wraps nearly every call to ServiceLoaderFacade.load in an explicit cast to the very interface it just passed in as the class argument. This covers MediumRouter, IAnalyseClient and LocalWishProvider. There is also a lambda that casts its parameter to View even though it already arrives as a View. These casts add noise, make long one-liners harder to read, and hide where a real type conversion is happening. The code should read cleanly, with these redundant casts gone and nothing else about its behaviour changed.

Throughout this header block, service lookups follow one pattern. The code calls ServiceLoaderFacade.load(context, SomeInterface.class) and then immediately casts the result to SomeInterface. Examples are the MediumRouter assignment in the constructor, the IAnalyseClient.advancedLogMge calls in the view-tracking callbacks and the click handler, the IAnalyseClient local used to report the basic-info view, and the LocalWishProvider.isWished lookup that drives shareTipsView.setShown when a broadcast arrives. Each cast names the same type that the Class argument names. The chained calls like isWished(...) and advancedLogMge(...) end up buried inside an extra set of parentheses.

I expect the casts exist because load is generic in its class argument and returns that type. If so, the casts are dead weight. The other detail-related classes, namely the movie-only header block, the detail activity and the movie header block, use the same calls the same way. They can all be simplified together, so the pattern does not linger in half the code. I still need to check load's signature to confirm it is declared as something like <T> T load(Context, Class<T>). If it returned a raw Object, removing the casts would break compilation, and the cleanup would have to begin with the facade's signature instead.

Dropping the casts at the call sites is the right move. The alternative would be a typed helper in this block that wraps load for each interface. That adds indirection for no gain once the generic return already provides the type, and it would have to be repeated in every class that does these lookups. Stripping the cast leaves the call visibly identical to the rest of the codebase's lookups.

The celebrity "more" button listener is a separate small case. The lambda passed to setOnRightButtonClickListener casts its parameter to View before handing it to onCelebrityMoreClick. That only makes sense if the listener's functional interface delivers something other than View. I want to confirm it already passes a View. If it does, the cast is redundant and the lambda can forward the argument directly. The same applies to the equivalent lambda in the movie-only header block.

Behaviour should not move at all. A checked cast to the type the compiler already infers compiles away, so there is no new ClassCastException risk and none removed. The runtime path is unchanged. The surrounding logic stays as it is: the cnmView width comparison that decides whether to log the cnm-more view, the early returns, and the "movie_see_states" branch. One subtle point is overload resolution. Removing a cast can change which overload is chosen. So for advancedLogMge, isWished, wishCount and onCelebrityMoreClick I want to make sure there is only one applicable overload for the argument type. Otherwise a different method could be picked silently.

There is no logic to test here. What matters is that the project compiles without new warnings, and that the existing analytics and wish-state behaviour in these header blocks and the detail activity stays the same. A quick run of whatever tests cover the header blocks, plus a manual open of a movie detail page, should confirm the lookups still resolve and the tip view still shows for wished movies.